The dashboard fragment no longer matches the APIs it depends on. The application's lookup for a cached dashboard response, the recycler view's scroll listener and the footer card's "powered by" icon listener are probably now exposed differently, so this fragment no longer builds. It should compile against them and keep the same behaviour: restoring without a duplicate dashboard request, reporting scroll events, and wiring up and clearing the footer listener.

The fragment touches these APIs in three places. On restore, `requestMade` is true only if the saved `EXTRA_REQUEST_MADE` flag is set and `alarmApplication.getCard(GetDashboardResponse::class.java)` returns a cached value. In view setup, `setOnScrollViewListener(this)` is called on the recycler view. The footer code calls `setPoweredByIconListener`: with null in teardown, and with the new listener when an existing `footerCard` is reused. I believe the application's accessor is now named `getResponse`. The recycler view and `PoweredByIconModel` probably now declare these listeners as Kotlin `var` properties. From Kotlin, a property declared in Kotlin cannot be set through a Java-style `setX()` call, so the old calls fail to compile.

The fix is local to this fragment. I switch to `getResponse` and assign `onScrollViewListener` and `poweredByIconListener` directly. Adding setter shims on those classes would work too, but it would keep a second way to do the same thing. I still need to check that `poweredByIconListener` is nullable, because teardown assigns null to release the old listener. The restore condition keeps the same shape. A test should cover three things: a restore with the flag set but no cached response still makes a new request, while one with a cached response does not. The footer listener is cleared when the view is torn down. A reused footer gets the listener bound to the new item list.